On the release announcement screen, opening the salary picker or the gender picker before its list has finished loading from the server crashes the app. The lists are fetched once when the screen starts, and a slow or failed request leaves them empty. If a list is not ready yet, tapping the picker should not crash, and the list should be fetched again so a later tap can work.

Right now `HttpWorkMoney` runs once from init and fills `workMoneyName` from the salary range response. The gender list, `gendrerName`, is probably loaded the same way through `HttpGender`. `showWorkMoneyDialog` builds a NumberPicker and passes `workMoneyName` to `setDisplayedValues`, then sets the max from its length minus one. If the user taps before the request succeeds, or after it has failed, the array is null and reading its length throws. The comments on both spots say so plainly: the dialogs assume the data is ready and never fetch it again. `showGenderDialog` has the same setup, so it probably fails the same way.

The smallest fix is a guard at the top of each dialog method. If the name array is null, I call the matching request and return without showing anything. I considered opening a dialog with an empty or placeholder list, but a NumberPicker with no values is useless and needs its own bounds handling. Refetching also recovers from a failed first request, which retrying silently inside init would not. The user just taps again once the data arrives. I'm not adding a loading indicator here. I'll also reword the comments in `HttpWorkMoney` and in the picker setup, since they currently describe the crash and the no-refetch rule.

Edge cases: repeated taps while a request is in flight will queue duplicate requests, which is harmless because each success overwrites the array. A non-null but empty array still sets the max to minus one, and the guard does not cover that. I should check how the callbacks parse the response. A test should pin down that tapping with a null list shows no dialog and starts exactly one request, and that once the list loads the picker's range is 0 to length minus 1.